Several places in the client code still cast elements pulled from typed Vectors, or cast an array twice. The compiler flags these casts as unnecessary, and they add clutter. Tidy them so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In ReadMailPanel, both the open-mail handler and the delete handler cast the result of data.get(index) and data.remove(index) to EMail. When data is a Vector<EMail>, which the pattern elsewhere suggests, those casts do nothing. The same redundancy turns up in SMSNumberDialog on vecApprentice.get, in PostItPanel on vecBeans.get, and in MeetingPanel on meetings.get. The mail-reading code has a doubled (InternetAddress[]) cast on message.getFrom(). It needs to stay single, because getFrom returns Address[].

I'm only dropping the casts, not rewriting the loops as for-each or touching the index handling. That keeps the change mechanical and free of risk. Before relying on it I still need to confirm that data in ReadMailPanel is declared with the EMail type parameter. Otherwise the build breaks, and that compile check is the real test. Runtime behaviour is identical, so opening and deleting a mail should pick the same entry as before.